The note details screen keeps loading data after the user leaves it, because its loading work is not tied to the screen's lifetime. That wastes work, and the finished loads may touch state that no longer matters. Opening the screen with an id that matches no note can also crash it. Loading should stop when the screen goes away, and a missing note should leave the fields empty instead of crashing.

Right now `initialize` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It awaits `NoteType.get()` and the other loads, then calls `setValues`. GlobalScope has no owner, so when the `NoteDetailsViewModel` is cleared the coroutine keeps running. It holds the view model and `app` and goes on to fill LiveData that nothing observes. The fix is to launch in `viewModelScope`, which `AndroidViewModel` already provides. That scope is cancelled when the view model is cleared. I still return the `Job`, and keep `Dispatchers.Main`, so callers that join or cancel it work as before. I could store the Job and cancel it by hand in `onCleared`, but that repeats what `viewModelScope` already does and is easy to get wrong. Once nothing needs GlobalScope, its import goes.

The second problem is in `setValues`, which reads `selectedNote!!` while filtering tags. `selectedNote` is probably looked up by `selectedNoteId` after the loads finish. If no note has that id it stays null and the screen crashes. I add an early return when `selectedNote` is null, so the fields keep their defaults. The same need for a non-null note probably applies to the rest of `setValues`, so returning once at the top covers all of it.

A test should check two things. Clearing the view model cancels the returned Job before `setValues` runs. Calling `initialize` with an unknown id finishes without throwing.